The hand-written JiBX marshal method in MailnoQuery copies each optional string field into a shared local `value` before writing the element. That indirection adds nothing and makes the method harder to read. The marshal methods should pass the fields directly, and the XML output must stay exactly the same.

At present JiBX_binding_marshal_1_0 in MailnoQuery declares a single String `value`. For trackingType, custid, language and checkword, it assigns the field to `value` and then calls context.element with it, but only when the field is non-null. The temporary never changes what is written. It is just a mutable local reused across branches, which makes readers wonder whether it carries state between elements. It does not. I will pass this.trackingType and the other fields straight to element and drop the declaration. Keeping the `context = context.element(...)` chaining for the first three and leaving checkword's result unassigned preserves the current call pattern.

The sibling marshal methods in the response classes have the same per-field temporaries, and they get the same cleanup so the code stays consistent. The null checks and the element order stay the same, so the serialized XML should be byte-identical. A test should marshal a MailnoQuery with all, some and none of these fields set, and compare the output against what the method produces today.